The start command can only launch the app, optionally hand it a shared link, wait, and print what happened. There is no way to try the screens from there: I cannot press a button such as Continue, open Downloads, or paste a link into a text field and see what follows. I want a start option, named `start.steps`, that takes a short script of taps and typed text, runs it in order, and prints the screen after each step. Then flows like sign-in and adding a download can be checked from the command line without a device.

Today the start command builds MainActivity under Robolectric with an optional share intent. It prints that the activity started, then loops until the `start.seconds` deadline, idling the main looper and sleeping, and reads the download rows on each pass. The loop stops at once when no `start.link` is given. Otherwise it stops when rows exist and every one has a status in FINISHED. After the loop it prints the held link, the downloads table, the screen texts from `texts(root)` and the notifications. Nothing ever acts on the views, so any screen behind a button is out of reach.

I'll read `start.steps` as a semicolon-separated list and split each step only on its first colon. That matters because a typed URL has its own colons. A `tap` looks for the first shown TextView whose text equals the given string, depth first. It then walks up the parents to the nearest clickable view and calls performClick. Compose and layout code often put the click on a container rather than on the label, so clicking the TextView itself would often do nothing. A `type` sets the text of the first shown EditText. Any other verb fails with a message that names the accepted forms. A tap on text that is not shown, or a type with no field, also fails loudly, so a script never goes on against the wrong screen. After each step I run ten rounds of a 100 ms looper idle plus a 100 ms sleep. That lets coroutines and queued work settle before I print the screen texts, indented.

I want one tree walk for finding views, and it should skip anything that is not shown, the same way `texts` does. A hidden view with matching text must not win. The parent walk returns null if nothing up the chain is clickable, and the tap then throws. That is acceptable for a developer tool but still worth a clearer message later. A step containing a literal semicolon can't be written. I'll accept that rather than add escaping.

The wait loop's exit condition has to change too. A step can now start a download without any `start.link`, and the old check would bail out immediately whenever no link was set. The new condition needs every row to be finished in all cases, and needs at least one row only when a link was given. With no link and no rows, `all` on an empty list is true, so the command still ends quickly. With a link, it keeps waiting until the shared download shows up and finishes. The README's start command section should probably mention the new option. The comment block on the command already explains it.

To check it, I'd run steps that tap a visible label and confirm the printed screen changes. A typed URL containing `://` should arrive intact. An unknown verb or missing text should fail with its message. A run with steps but no link should wait for a download the steps started, and stop once it finishes.